The package-listing screens import their UI mappers and PackageUiModel from bare top-level packages such as mapper and model. Some other files use different short names for the same types, which is confusing. Every consumer should reference these types from one consistent, properly namespaced location under the myContent feature.

This file pulls ChildPackageUIMapper, ParentPackageUIMapper and RecentlyViewedUIMapper from a bare mapper package and PackageUiModel from a bare model package. Sibling consumers are inconsistent. One view model imports PackageUiModel from uimodel. Another uses unclear short packages, j6 and g6. Those same consumers also call use-case and mapper methods by names that no longer line up: transform versus map, and getSyncDataCount, getMyContentHomeScreenModule and getSyncDataCountOfRecentlyViewed for what is probably the same recently-viewed sync count. The underlying need is to settle on one location for these types and use it everywhere: com.cynerix.feature.myContent.ui.core.mapper for the mappers and com.cynerix.feature.myContent.ui.core.entities for the UI model.

In this file only the imports need to change. The class names stay the same, so the code that uses them does not move. I'll avoid leaving typealiases in the old packages, because that would keep the inconsistency alive. The fragments and view models that share these types need the same import update, and a few of them also need renamed use-case and mapper calls. The relocated classes themselves still need a look to confirm their package declarations match. A compile of the module is the real check. A simple mapper test under the new package would also pin the location down.